The private helpers in this type-capture file are named `a` and `c`, which says nothing about what they do and makes the capture logic hard to follow and review. Give them descriptive names so readers can follow the code. Behaviour must not change.

The file has a private helper `a` that takes an `UnwrappedType` and a `CaptureStatus`. Per its doc comment, it returns null when the argument count differs from the constructor's parameter count, or when no argument is projected, and otherwise returns the captured projections. A second private helper `c` builds a new `SimpleType` through `KotlinTypeFactory.simpleType`, keeping the type's attributes, constructor and nullability but using new arguments. The public `b` chains the two. I rename `a` to `captureArguments` and `c` to `replaceArguments`, since those say what each one returns.

Both helpers are private, so the only callers to update are the two in `b`, and no other file can depend on the old names. I leave `b` as it is for now, because it is public and renaming it means finding its callers elsewhere first. This is a pure rename with no logic change, so the existing capture tests are enough, and a compile check will confirm nothing else referenced the old names.